When a level resets or applies its gravity attribute, the normal, low and high gravity strengths are written as bare numbers. These duplicate what the player class already defines for its gravity levels. The level code should follow the player's definitions so a retune in one place cannot drift out of step.

In resetLevelAtt the player's gravity goes back to a literal 70. In the attribute setter, ATT_GRAVI with index 0 gives a literal 45 and any other index gives 95. Player already has named gravity levels: GRAVI_NORMAL, GRAVI_BAIXA and GRAVI_ALTA. Because of the literals, changing gravity in Player would quietly leave levels using the old numbers. I'll pass those constants to setGravidade instead of adding new ones here, so Player stays the single source.

Before relying on this, I still need to check that the constants equal 70, 45 and 95. If one differs, levels would play differently, so behaviour is only unchanged if they match. The index logic stays as it is: 0 means low and anything else means high. The doc comment above the setter quotes the number 45 directly, so it probably should name low and high gravity instead. A test should confirm that reset and both gravity indices set the player's gravity to the matching Player constant.